The diversification list mapper works out each row's underline twice. It first uses the row's position among all lender companies, then throws that away and recomputes every row by position among the kept rows. The mapper should set the underline once, with the same result: every kept row underlined except the last one shown.

Today the loop in the mapper sets `underline` from `index != lenderCompanies.size - 1`. That is the position in the input, not among the rows actually kept, since a company without a matching rate is probably skipped. The final `mapIndexed` then copies every item to fix this. The visible result is already right, but the first value is dead and suggests the wrong rule. The extra pass also copies every item just to change one flag.

I'll drop `forEachIndexed` for `forEach` and build every item with `underline = true`. Then I only turn off the underline on the last element of `items`, which is a mutable list, so I can replace that one slot with a copy. Using `lastOrNull` covers an empty result, and a single kept row ends up with no underline. A test should cover three cases. The last lender company has no rate, so the new last kept row must lose its underline. Input with no matches gives an empty list. Rows before the last keep `underline = true`.